Given an UnlockedChapterInfo, callers have no direct way to turn it into the ChapterLockState record that marks that chapter unlocked for a user in a course. Each caller builds the record by hand. The model itself should produce that record, so that unlock handling stays consistent across the app.

UnlockedChapterInfo already holds the chapter code and has a method that builds a list from its data, drawing on PartResult and User. Nothing on it yet yields the lock-state row for the chapter. That row is just a ChapterLockState tying a user id, a course code and a chapter code together. Because the info object already knows its chapter code, the natural place to build the row is a method on the object that takes the User and the course code. I don't want a static helper somewhere else that would have to reach into the object's fields. I'll create a new ChapterLockState and set userId from user.getUserId(), courseCode from the argument, and chapterCode from getChapterCode().

Nothing here checks for a null user or a missing chapter code. I probably need to look at whether any caller can pass either. Any other ChapterLockState fields beyond these three stay at their defaults, so I should check whether persisting the row needs more than that. A test should pin down that the three fields are copied through exactly.